The order cancellation flow service is written against collaborators and helpers that do not match the project's current service contracts. The ride state type, the feedback calls, the payment fields, the path handling and the state-waiting helper all use outdated names, so the class does not build and its behaviour cannot be covered by tests. It should work against the real ride-state, intent, cancellation, feedback and configuration services without changing what the user sees. Confirming a pre-trip cancellation should never act on a ride state that is not yet known.

Right now the service takes a RideHailingService, an OrderCancellationService, a RideStateProvider, a FeedbackNotifier and OrderSettings. It matches on RideHailingState.OngoingTrip, reads orderSummary and a payment's type, and calls feedbackNotifier.show and showError. None of these line up with the contracts the rest of the passenger code exposes. The intent cancel lives on an intent-commands service, the cancellation calls live on CancellationService, and the ride state comes from a state service whose StateFlow is null until the state is known. The trip case of RideHailingState is Trip, the summary is reached through currentOrderSummary(), the payment field is paymentType, and feedback goes through showMessage and showGenericError. I am retyping the constructor and fixing each of these uses. I keep the existing parameter names so the body and the wiring need no further churn, even though names like orderCancellationRepository now read a little oddly.

In confirmCancellationBeforeTrip the state is currently taken from FilterFlow(rideHailingState, 2).first(). What that helper does with the 2 is unclear to me, and it is not something the project's flow tooling provides. What the code actually needs is the first non-null state. filterNotNull().first() returns at once when a state is already present and suspends while it is still null. That way an unknown state is never matched into the else branch and reported as WrongState. Reading rideHailingState.value directly would bring that problem back, so I won't do that.

clearSteps builds a PathStack copy, pops it and sets it back. The navigation path already offers update, which runs a block on a copy and stores it, so I pop with removeLastOrNull inside that block. An empty path then stays empty instead of risking an exception, and the type still goes to None when nothing is left. The None assignment happens inside the block, so I need to check that update runs its block exactly once. If it retried, the side effect would repeat.

WrongState gets rideState::class.simpleName.orEmpty(), because simpleName is nullable and the error probably expects a plain string. Anonymous classes would otherwise give it a null name. The banner in onStart keeps the same condition: a card payment in PendingFinalAmount, PendingCapture or PendingCancellation, with any missing summary, balance or payment list counting as no banner. Only the accessors change. The configuration service has no members yet, so nothing in the class calls it.

Other places have to move with this. The repository interface now exposes steps, reasonsFlow and rideHailingState as StateFlows, and the confirm and reason calls return Result. CancellationService's loadCancellationReasons and cancelOrder now return Result, and cancelOrder accepts a null reason. The dependency wiring that builds this class must pass the new service types. Any other code still matching OngoingTrip needs a look.

A Robolectric test should drive a MutableStateFlow of nullable RideHailingState with fake services. In confirmCancellationBeforeTrip, IntentValidation should call cancelIntent and OrderPendingTrip should call cancelOrder(null). A Trip state should come back as a WrongState failure, and a null state should suspend until a real one arrives. startCancellationFlow on a cancellable trip should move through Assessment, and a failure loading reasons should show the generic error and return the type to None. The test should also pin the first collector's handling: a Trip leaving the cancellable states drops a during-trip cancellation. clearSteps should pop one step and reset the type when it pops the last one.